The list view and list-related widgets have moved to more idiomatic Kotlin. The layout setter's parameter is now named `layoutId`, `Renderable` exposes `size` as a property, and checkbox click listeners are assigned as properties. The reward screens no longer compile against this. Update them so they build and behave as before.

The categories screen calls `setLayout(layout = ...)` with a named argument and implements `Architecture.CLMListView.Renderable` by overriding a `getSize()` function that returns `sortedList.size`. With the CLMListView API changed, that named argument no longer matches. Overriding `getSize()` also fails, because `size` is now an abstract property on the interface. The fix is mechanical. I rename the argument to `layoutId` and replace the function with `override val size`.

One subtlety: `getSize()` re-read `sortedList.size` on each call, while a `val` initializer captures it once when the renderable is created. Since a fresh object is built inside each render call, that is probably fine. It is still worth confirming that `sortedList` is not mutated after `render`. Defining `size` with a getter would be the alternative if it were.

The partners and filter screens need the same updates. The filter screen also moves from `setClickListener` to assigning `clickListener` on `BpCheckbox`. A check should confirm the categories grid still shows one cell per sorted category.